A mover that jumps diagonally in one tick, sweeping its move with cross type 3, should hit the object its path actually crosses. It must not report an object that only lies beside that path. Without this, fast diagonal movers can get wrong collisions. Please add collide-game data and a test that pin this behaviour down.

The collide test game today covers four movers stepping 4 px a tick onto targets on side 1, plus a fifth under EventObjJudgeTileCollide. None of them moves far enough in one tick for sweeping to matter, and none moves diagonally. My guess is that cross type 3 tests against the whole rectangle the move spans. If so, a target sitting in a corner of that rectangle but outside the diagonal band would still count as a hit. I still need to read the cross type 3 path to confirm this. The fix should make it test the band the area actually travels through, not the bounding box.

To test it, I add two movers to the collide data, children 10 and 12, each stepping 40,40 in one tick with cross type 3. The first starts at 20,20 and passes over the target at 40,40, which is child 11. The second starts at 120,20, and its target at 155,25 lies above the swept band. The test asserts that child 10's collide object is exactly child 11 and that child 12 gets none. It also checks that global int 3 reads 1. That confirms the hit's events ran once and the near-miss triggered nothing. Existing child indices must stay as they are so the current assertions on children 4 to 8 keep passing.